The emoji startup loader is written against types and members with unreadable names: a_2, i_2, k_2, and a method called a. Nobody can tell from that code what it does. The loader should instead refer to the thread factory, the metadata loader interface and the background load task by descriptive names, with no change in behaviour. This is part of a wider naming cleanup.

EmojiStartup implements i_2 and overrides a(LoadCallback). That method builds an a_2 thread factory named "EmojiCompatInitializer" and a ThreadPoolExecutor that allows core-thread timeout. It then hands the executor a k_2 built from this, the callback, the executor and 0. Going by the surrounding comments and usage, i_2 is the metadata repo loader contract, a_2 is a thread factory that names its threads, and k_2 is the runnable that does the load in the background. I intend to use the names MetadataRepoLoader (with load), NamedThreadFactory and BackgroundLoadRunnable. The unrelated i_2 in the datepicker package is a different class, and it keeps its name.

This is purely a rename, so behaviour must stay the same. The executor setup, the keep-alive, the thread name and the constructor arguments of the runnable all stay as they are. The risky part is that the interface method is overridden. Every caller that calls a on the loader, and the interface declaration itself, has to change to load in the same step. If anything is missed, the code fails to compile, because the method carries @Override. I probably need to check the emoji2 text package for other uses of these three types. A test should check that load still runs the callback through the single background worker, and that the worker thread carries the "EmojiCompatInitializer" name.